When I tap a point on the chart of the cyclist-count page, nothing visible happens. The toolbar should show the chosen point's time and its count of cyclists, so users can read exact values instead of guessing them from the curve.

Right now `UIIxneTec` observes `model.selectedEntry` with an empty lambda, so a selection reaches the view model and stops there. The neighbouring observer already hands its value to `ObserverCallback(4, this@UIIxneTec)`. Other screens are starting to route UI-only reactions through `UiCallbackDispatcher`, as the delivery-error and Linky search screens do. I'll follow that and forward the entry with `UiCallbackDispatcher(3, this@UIIxneTec).onChanged(it)` rather than writing the toolbar in the fragment. Case 3 in the dispatcher still needs a look to confirm it formats the time and count and writes them to the toolbar.

The value is probably nullable when the user deselects, so that branch should clear the toolbar rather than crash. The test picks the entry at index 13 and runs it through `ChartEntrySelectedHandler`. It then waits until the toolbar shows that entry's x-label time as HH:mm and `round(y * 10)`.